The dynamic/static/course choice belongs to the local tab only, but switching tabs from the main menu does not always keep it that way. After leaving the local tab, the choice can stay on screen over another tab. After a screen rotation it shows correctly: only on the local tab. Tab switching should give the same result as a rotation. The choice should appear only while the local tab is selected and be hidden on every other tab. It should keep its space in the layout, as it does today. This keeps other tabs from showing controls that do nothing there.

In the `setOnClickItemListener` handler on `mainMenuView`, every tab change runs a `when(index)`. Each branch sets a group of views by hand: the time and date texts, `mainRadioGroup`, `localRadioGroup`, `mainInstrumentContainer` and `mainContentContainer`. The branch that shows `mainInstrumentContainer` makes `localRadioGroup` VISIBLE. The other branches I am editing make it INVISIBLE. So whether the group is right depends on every branch remembering that one line. Probably some path, such as another index or a branch added later, does not touch it. Then the group stays visible after leaving the local tab, while the state rebuilt after a rotation shows it only on the local tab.

I want one rule in one place: the group is visible when `index == 4` and INVISIBLE otherwise. I set it once, before the `when`, right after `currentTab` is updated. Then I drop the per-branch assignments so no branch can disagree with the rule or override it. I keep INVISIBLE rather than GONE because the branches already use INVISIBLE, so the layout around the group does not shift. I could instead patch each branch or add the line to any branch that lacks it. But that keeps the same weakness, where the next new tab can forget it again.

I assume index 4 is the local tab, the branch that sets `instrumentTab = -1` and shows the instrument container. I should check that against the tab order used in the menu setup and in the rotation-restore path, so both paths agree. Clicking the current tab again does nothing, because of the `index != currentTab` guard. That stays as it is. The rotation-restore code probably sets the group on its own. It still needs a look to confirm it uses the same condition.

A test should select each tab in turn, starting from the local tab, and check that `localRadioGroup` is INVISIBLE on every tab except index 4. It should also check that the group is VISIBLE after returning to index 4. Finally, it should check that the visibility after a tab switch matches the visibility after a rotation on the same tab.